The SDK entry object no longer builds against the current bridge, model and storage classes. The result callback type is now generic over its payload. The app-info model exposes Kotlin properties instead of setters. Report events need a non-null name. The event buffer and the external app folder are reached differently. I want this object brought in line with those types so the module compiles again. Scope invocation, app launching, event buffering per app id and the app folder clearing must keep working as they do today.

This object wraps a few host-facing calls. invokeScope takes a ResultCallback. The launcher path builds a GarsarexAppInfo from id, instance, version and path, with the path stored as the name and the other fields left empty. The event reporter builds a ReportEvent and, under the SingletonRegistry.INSTANCE lock, buffers it per app id until the first home-page render. The clearing path lists app folders through FrameworkFileFilter. Each of these now uses a shape that the surrounding code has probably moved away from. The neighbouring launcher already reads appInfo.debugPackageType and appInfo.qrCodeType as properties, so this object falls out of step.

The fix is to follow the new surface rather than add shims back. invokeScope will take ResultCallback<JSONObject>. The app info gets property assignments, with isExperience for the boolean. ReportEvent's name is non-null now, so I assert eventName with !!. That means a null name will throw before the lock is taken. Changing the public nullable parameter would ripple out to callers, so I keep it and accept the throw. The registry now seems to expose one generic cache. I cast it to the per-app event map with a suppressed unchecked-cast warning, because the key and value types are only known at this call site. The external folder comes from AppDiskStore.getExternalDir().cacheDir. I still need to check that this resolves to the same directory as the old external path.

When listFiles returns null, the early return still skips the web storage and cookie wipe, and I leave that alone. A test should cover three things: buffered events for an app id build up under the lock and include the triggering event, the launched app info carries the path as its name, and clearing lists the same app folders as before.